Several magic values are scattered and duplicated across the app. These include the 60-seconds-per-minute figure used in program duration display, broadcast action and extra names, the network log tag, and a color alpha. A typo in one copy would silently break a broadcast or skew a display. The wanted outcome is that each such value is defined once and shared, with behavior unchanged.

Here in ProgramInfoActivity the duration display hardcodes 60 three times. It is used twice to round seconds up to whole minutes, via (durationInSec + 60 - 1) / 60, and once to decide whether to show minutes or seconds. BaseProgramsAdapter repeats the same arithmetic. These two copies are meant to agree, and nothing enforces that. The same pattern shows up elsewhere with literal strings. DeviceNameManager and BleDevicesAdapter match on "dev_name" for sender and receiver, and "hv_api" is the log tag across the network classes. Each of these pairs must stay in sync.

I'll reference a shared value from the existing utils Constants class, Constants.MINUTE_IN_SECONDS, instead of adding a local static in each class. A local static would still leave the adapter and the activity with separate copies. The rounding formula itself stays the same, so 61 seconds still rounds up to 2 minutes. The threshold still uses >=, so exactly 60 seconds shows as minutes. A test should pin down that 59, 60, 61 and 90 seconds render the same strings as before.